The push SDK's background tasks rely on a helper class imported from an unrelated image-loading library package. Its single-letter methods (n, m, a, b, f) say nothing about what they do. Session-id fallback, emptiness checks, payload building and foreground detection should live with the push SDK under descriptive names. This keeps the tasks readable and stops them depending on another library's internals.

In this task, both the location branch and the plain branch read KEY_SESSION_ID from prefs. If `e_2.n(sessionId)` says it is unusable, they fall back to `pushSdk.fallbackId()`. The sibling tasks use the same class too: `e_2.m` for campaign ids, `e_2.a` and `e_2.b` to build campaign and consent payloads, and `e_2.f` for foreground checks. The class sits under `com.bumptech.glide`, yet its meaning is unclear at every call site, and that is the real problem. I could add a comment beside each call, but that spreads the confusion instead of removing it. So I'm moving these helpers into a push-side utility, `PushSdkUtil`, with names that match their use: `isBlank`, `isEmpty`, `campaignEvent`, `consentEvent`, `isAppInForeground`.

Here I replace only the two `e_2.n` calls with `PushSdkUtil.isBlank` and drop the import. The rest of the flow stays untouched: authentication check, key lookup, and location fields. The other task classes need the same swap, and any remaining `e_2` users still need checking. The main risk is semantics. `isBlank` must treat null, empty and whitespace exactly as `n` did, and `isEmpty` must match `m`, or sessions could silently switch to the fallback id. A unit test should cover null, "", whitespace-only and a normal id for both predicates.